After an ad load times out and the close button appears, pressing back on a real phone does not cancel the load. The popup's own window takes the back key and dismisses itself, so the key listener never fires and the load keeps running. Back, or any dismissal of the popup while the load is still pending, should cancel it exactly once.

Today, when the timeout countdown in VmaxAdView$7 finishes without being cancelled, it shows the close button. It also puts a key listener, VmaxAdView$7$1, on dummyPopup's content view, and that listener cancels the load on ACTION_DOWN of back. On a device, though, the back key goes through the popup's own window, which probably consumes it and dismisses the popup before the content view's listener sees it. The load is then never cancelled.

I keep the key listener and register the same object as the popup's dismiss listener. That means VmaxAdView$7$1 has to implement PopupWindow.OnDismissListener. Its onDismiss posts a check of adView.timerCancelled to the main looper and calls cancelAdOnTimeout only if the timer has not already been cancelled. Posting matters because cancelAdOnTimeout itself may dismiss the popup, and the check should only run after that call has finished, so it finds the load already ended. This keeps the failure from being reported twice.

The test should send back down and up through the popup's root view, as a phone would, and then confirm the popup is dismissed. It should also check that events holds just "fail:Timed out" once, and that it still holds only that after a late answer arrives.